In the vital values detail screen, edits in editable mode can register the model write-back listeners more than once. Each value change then reaches the mission's vital value several times. Listeners should be attached exactly once per view model so edits propagate cleanly.

Right now the block that wires write-back listeners only checks `editable.get().safeUnbox()`. If that setup code runs again on the same `VitalValuesDetailViewModel` instance, another set of `addOnPropertyChanged` callbacks gets stacked on `bloodSugar`, `dose`, `bloodPressureSys` and the other fields. That probably happens when initialization is re-triggered or the editable state is re-evaluated. Every edit then writes to `observableVitalValue` once per registration. That wastes work, and it can feed loops if the model's fields notify back. So I'll add a private boolean on the view model, set it the first time the listeners are attached, and skip attaching when it is already true.

I could remove and re-add callbacks instead, but these are lambdas added inline with no stored references. A flag is far simpler. One edge case: the lambdas read `observableVitalValue?.get()` at call time, so they still follow a vital value that is swapped later. A test should run the setup twice while editable and assert that a single field change triggers exactly one write to the model.